The debt list adapter has fallen out of step with the code around it. The debt view holder and the debt icon click listener now expose their state differently, and the listener expects a different shared-flag type. Other screens have also moved off our home-grown helpers for loading drawables and holding mutable flags. As a result, this adapter no longer lines up with its collaborators. It should bind debt rows exactly as it does today: name, default avatar, cached layered avatar and the per-bind icon flag. It just needs to speak the same API as the holder and listener.

Right now onBindViewHolder reaches straight into the holder's binding field, caches the layered avatar in a field called avatarDrawable, and loads the fallback ic_avatar through DrawableLoader.getDrawable. It also creates a ValueRefs.BooleanHolder per bind and sets its value to true before handing it to the icon click handling. DebtIconClickListener now takes a kotlin Ref.BooleanRef plus a DebtItem and forwards to DebtViewHolder.toggleDetails. So the flag the adapter builds no longer has the type the listener accepts. The holder is also moving to a getBinding() accessor and a field named drawable, the same shift SelectedModelAdapter makes with its holders.

I'll switch the flag to Ref.BooleanRef and set element to true. A fresh one is still created on every bind, so each listener keeps its own starting value of true. I'll read the binding through getBinding() and use the holder's drawable field for the cached LayerDrawable, keeping the "build once when null, then always set it on debtUserPic" logic unchanged. For the fallback avatar I'll use ContextCompat.getDrawable on the item view's context. It is the standard support-library call and avoids another private helper. I'd rather not reach for ViewUtilsKt.getDrawable here even though the same method uses it for the layers, because the call here takes the context as its argument, not a view. That makes ContextCompat the closer fit.

On edge cases, the binding can still be null, so every view lookup keeps its null guard. The casts to LayerDrawable and the shape drawable still throw if the resources change type, as the comments already warn, and that is untouched. ContextCompat.getDrawable could return null, but the comment says that default is always replaced further down by the holder's layered drawable anyway. The imports need ContextCompat and kotlin.jvm.internal.Ref, and the ValueRefs usage goes away from this file. Whether anything else still references ValueRefs, DrawableLoader or the old holder field names needs a look before removing them.

A test should bind the same holder twice and check that the layered drawable is built once and reused. It should also check that the icon listener receives a flag whose element is true on each fresh bind. Finally, binding a holder whose binding is null should not crash.